The shared ad-throttling constant has a name that states a specific number of seconds rather than saying what it is for: the wait between ads. If the interval is ever tuned, the name and the comments that repeat it would mislead readers. We want it named for its purpose, with ad timing unchanged.

Today `checkAppOpenAdTimer` reads "Ad_Open_Timestamp". It returns true when nothing is stored. Otherwise it converts the elapsed milliseconds to whole seconds and returns `diffInSec >= ConstantData.ADS_TIME_90`. The interstitial helpers in HomeFragment, Reminder_List_Fragment, AddReminder_Activity, Calender_Fragment, InfoFragment, NotesListFragment and SettingsFragment compare against the same constant. The only problem is the name. It bakes in a value, so anyone changing the interval would have to either leave a lying name or chase it everywhere anyway. The Reminder_List_Fragment comment already reasons about the threshold as "95 or less", which shows the name, not the value, is what readers latch onto. I don't want an alias kept beside the old name, because two names for one interval invite drift.

So I rename it to `ADS_INTERVAL_SECONDS` at the declaration, which is probably in ConstantData. I also update every comparison and every doc comment and inline comment that mentions it. AdsStartTest needs the same update. The `>=` comparison, the truncation to whole seconds, and the negative result when the clock moves backwards all stay as they are. The test should keep pinning the boundary: setting "Curr_Timestamp" to `secondsAgo` of exactly the interval must allow the next ad, and a timestamp within the interval must not.